The venue/activity detail page has three faults. A product sent without a "type" field loses its opening-time and address rows. When the related-items list on the intro tab fails to load, tapping the retry hint does not bring it back. When one ticket kind has no prices, the kinds after it vanish from the ticket container. Users should still see time and address, be able to recover the related list, and see every ticket kind that has prices. Each case should be covered by a test against the stub server.

On the detail screen, the time and address rows probably sit behind a branch on the product's type. If the type is missing, that branch fills neither row, even though the time and address are in the payload. The ticket section builds one row per group into ll_tickets_type_container. The symptom suggests the loop stops, or exits through a return, when it reaches a group whose ticket list is empty, so every later group is lost too. The empty group should just be skipped. I still need to read the fill and loop code to confirm both causes. The retry hint on the intro fragment's loading bar probably has no click handler, or its handler does not re-issue the related-list request after a failure.

The fixes belong in the activity and in VADPhotosFragment. The tests go into VenuesOrActivityDetailActivityTest. They use the same style the other suites are gaining: change the stub server's store directly, then restore it. The store is shared, so every lookup and restore happens inside synchronized (server.store), and the restore sits in a finally so one failing test does not pollute the others. To force a network failure I point stubserver.ApiServer.BASE_URL_PROPERTY at a port on 127.0.0.1 that nothing listens on. I switch it back in a finally as soon as the hint shows, and only then click retry, so the retry goes to the real stub.

For the missing type, I remove "type" from product 131 and open it. The time row must still end with "09:00-16:30", and the address row must equal the product's own address. For retry, I open 131, switch to the rb_photo tab while the network is broken, and wait for tv_hint to become visible. Then I click it and wait for recommend_activity_content to hold exactly one child. For prices, I empty the tickets of product 112's first group. The container should then show exactly one group, and its tv_short_info_shower text must be 夜场, which proves a later kind survives an empty earlier one.

Edge cases: a group that has tickets but whose prices are otherwise absent should probably be skipped the same way. The retry must not stack duplicate related rows, which is why the test waits for exactly one child and not for "at least one".